The first string argument of cplanPropertyIsFactory is called `result_id`, and a comment calls the URL string a "result id". The DiveAssist methods it feeds into call the same value a connection id. The value is really a path from which a slash-delimited prefix is derived. These misleading names should be replaced with one consistent, accurate name, so callers know what to pass.

Today cplanPropertyIsFactory takes a `result_id` and hands it straight to `da.openDiveResult`. In DiveAssist that parameter is named `connection_id`. openDiveResult, getPossibleDimensions and openQuickViewSession all name it the same way. openDiveResult and getPossibleDimensions take everything up to and including the last '/' and append "_", or use "_" alone when there is no slash. The ProjectUrl overload passes `u.toString()` for this value, and its comment calls that a result id. So the value is neither a result id nor a connection id. It is a path that only provides the prefix. I'll rename it `reference_path` throughout and reword the comment to match.

This is a pure rename. Behaviour stays the same: the try-with-resources block still closes the DiveResult on every exit, and the prefix logic is untouched. Other callers or javadoc that still say "connection id" probably need a look. No new test is needed beyond checking that existing ones still compile and pass. A test of the prefix derivation, such as "lib/conn/x" giving "lib/conn/_", would still be worth keeping.